The fast place-order screen has three rough edges. Picking a pickup time can crash it when no bill info exists yet. A request that throws fails with no feedback to the user. Backing out of the sign-lock screen still runs the "lock used" handling. Each case should behave sensibly instead.

In the pickup-time picker callback, the code writes `bean.timeData` into `mBillInfo.estimatedPickupTime` and then calls `query_price_direct()`. Nothing there guarantees `mBillInfo` has been set. If the user picks a time before any bill info exists, this throws a null pointer exception. I'll create a fresh `BillInfo` when the field is null, so the time is kept and the price query still runs. Returning early would drop the user's choice. Separately, the catch block of one network callback only prints the stack trace, so I'll also show a `MyToast` saying "请求失败！" so the user knows the request failed.

In `onActivityResult`, the `RESULT_USE_SIGN_LOCK` branch only checks the request code. It runs even when the sign-lock activity was cancelled. I'll also require `resultCode == -1`, which is `RESULT_OK`, so backing out does nothing. The existing `mContext == null` guard stays. Tests should cover three things: choosing a time with a null `mBillInfo`, the toast appearing on an exception, and a cancelled sign-lock result being ignored.